The agent configuration can now come from either a file name or an InputStream, but a config document only knows how to save itself back to the file it was read from. Edits such as adding trap sinks or views need to be written out whichever way the document was loaded.

Today the config document has a save() that prints the document through a PrintStream, closes it and returns true. It is tied to the file the document came from. A document parsed from an InputStream probably has filePath left null. SnmpAgentConfig now keeps its source as either a String or an InputStream and reads through ConfigFileStore.readFile(Object), so its save path needs a way to get somewhere to write. I could make save() quietly skip stream-loaded documents, but that hides the choice from the caller. Instead I'll expose getOutputStream(), which opens a FileOutputStream on filePath or returns null when there is no file. I'll pair it with save(OutputStream), which runs the same print() logic and then closes the stream.

Callers must check for null before calling save(OutputStream). They also must not reuse the stream afterwards, since it gets closed. Opening a FileOutputStream truncates the file, so the caller should only open it when it is about to save. The SnmpAgentConfig save logic and cache invalidation through setFileStale(Object) still need a look so they use these paths consistently. Tests should check three things: getOutputStream() is null for a stream-built document, save(OutputStream) output parses back to the same elements, and the stream is closed afterwards.